The review card composable and several sibling composables build their layout nodes through helpers with unclear names such as `EffectUtils.updater`/`set` and `SpacerKt.a`. Other files use a different pair for the same job (`identity`/`restartEffect`), and some call `Arrangement.f()` or padding getters named `d()` and `a()`. The code is hard to read, and the same step looks different from file to file. I want every node-update step and spacer to go through the shared `ComposeJvm` layer and Compose's real `Spacer`, with the card behaving exactly as it does today.

In the review card, the reviewer name, star rating, optional message and fixed "Детальніше" link are laid out in a column that holds a row. For both the column and the row, the code creates or reuses a node, takes an updater from the current composer, and pushes the measure policy, resolved composition locals, composite key hash and modifier into the node. Today the updater comes from `EffectUtils.updater(current)` and each property other than the key hash goes through `EffectUtils.set(...)`. The gaps between blocks are drawn with `SpacerKt.a(...)` at an 8 dp size. None of these names says what it does. In sibling files the same updater step is spelled `EffectUtils.identity` and `EffectUtils.restartEffect`, so the same operation has two unrelated names.

The underlying need is consistency and readability. `ComposeJvm` already collects the layout helpers these files use, such as `fillMaxWidth_default`, `size_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. The updater belongs there too, as `Updater_constructor_impl` and `Updater_set_impl`, whose names match Compose's own `Updater` concept. For the spacer I want `androidx.compose.foundation.layout.SpacerKt.Spacer`, the public foundation entry point, not an unclear `a`.

I could keep `EffectUtils` and just rename its methods, but it would still sit outside the layer everything else goes through, and two files would still have to agree on the names. Routing through `ComposeJvm` gives one place to reason about node updates. For the spacer, importing the foundation `SpacerKt` is the most direct option. It also settles which `SpacerKt` is meant. The unqualified `SpacerKt.a` probably resolved to something else, so I need to check that this file has no other import or same-package class called `SpacerKt` that would clash with the new one.

Behaviour must not shift. `Updater_set_impl` has to keep the contract the old setter probably had: apply the setter when inserting or when the value differs from the remembered one, and otherwise leave the node untouched. I still need to confirm that `ComposeJvm` implements it that way, not as an unconditional write. The key-hash branch stays inline and unchanged. It checks `getInserting()` or a mismatch with `rememberedValue()`, then updates the remembered value and applies the setter. The call order of measure policy, locals, key hash and then modifier also stays, and the `6` change flags passed to the spacer are unchanged.

The same substitution has to happen in every file that uses these helpers. In the period-selection composable, `Arrangement.INSTANCE.f()` becomes `getTop()` alongside the updater and spacer changes. The rating-statistics block swaps `paddingValues.d()` and `a()` for `ComposeJvm.PaddingValues_calculateTopPadding_D9Ej5fM` and `ComposeJvm.PaddingValues_calculateBottomPadding_D9Ej5fM`. The subscription promo block needs the same updater rewrite. Once no caller is left, I should search the project for remaining `EffectUtils` uses before deciding whether it can go.

For tests, a UI or snapshot test of the review card should check three things. A blank message produces no message spacer and no message text. A non-blank message shows an 8 dp gap and text capped at two lines. The link line always appears after its spacer. A recomposition test that changes only the modifier, or only the message, should confirm that the node updates as before and that an unchanged key hash does not trigger an extra write.